The junk-cleaner sub-item row, one per clearable entry under each junk section, still builds against an old adapter package and a set of short, unclear method and class names, for both the view holder and the Glide icon options. The rest of the junk screen now uses the FlexibleAdapter library's public API, so this row no longer fits with its section header or the fragment. The row should use the same adapter types so the screen compiles and works as one piece. Its behaviour should stay the same: not selectable through the adapter, case-insensitive filtering, a default app icon while loading, 4dp activation elevation, and no scroll animation.

Right now the item's init block calls `b(false)`, and its `createViewHolder` takes a `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` from the old package. `ChildViewHolder` extends `c.d.b.e.d_2` and overrides `h()` and `a(animators, position, forward)`. The app icon is loaded with `apply(com.bumptech.glide.s.h_2.j(android.R.drawable.sym_def_app_icon))`. I can't tell what those names mean on their own. What settles them is the fragment and the new section header. Both already import `eu.davidea.flexibleadapter`, and the header uses `FlexibleAdapter<IFlexible<*>>` in its signatures. A sub-item typed against a different adapter class can't be added under that header or bound by that adapter, so this file has to move to the same library.

I'll map each call to the library's named API by what the code around it does. `b(false)` sits alone in init on an item whose checked state is tracked through `isSelected` and a listener. I read it as turning off adapter-level selectability, so it becomes `isSelectable = false`. The holder override that returns `DensityUtils.dpToPx(4)` is the activation elevation, so it becomes `getActivationElevation()`. The empty override that takes a list of animators, a position and a direction carries the comment about child rows running no scroll animations, so it becomes `scrollAnimators`. The base class becomes `FlexibleViewHolder`. The Glide argument is built from the default app icon drawable, and I take it as a placeholder, so it becomes `RequestOptions.placeholderOf`. I could keep a thin shim that maps the old names onto the new library. That would keep the unclear names alive and leave two adapter types in the same screen, so I won't do it.

In `filter`, I'm swapping the deprecated `toLowerCase()` for `lowercase()`. This is probably not a pure rename. As I understand it, the old call follows the default locale and `lowercase()` is locale-invariant, so results could differ under a locale like Turkish. For an in-app search over file and app names, invariant lowering seems fine. The constraint itself is still compared without being lowercased, and I'm leaving that as it is. A null `value` still returns false.

Other code has to follow. The fragment now builds each sub-item with a String id, `(i + getSubItemCount()).toString()`, which matches this constructor's `id: String`. The header's `addSubItem` passes its listener down, so this item's `setListener` has to keep working. Bind still reads `isSelected` to choose between `R.drawable.cr` and `R.drawable.cp`. I also need to check that `MDAbstractItem`, which this item extends, has itself moved to the `eu.davidea` types. Otherwise the `createViewHolder` override won't match.

Tests should check four things. `filter` matches a mixed-case value against a lowercase constraint and returns false when `value` is null. The item reports not selectable. The holder's activation elevation equals 4dp. `scrollAnimators` leaves the list untouched. A binding test under the header would confirm that an app entry gets the placeholder and a non-app entry gets its `iconDrawable`.